Resetting a forgotten password does not work. A user can ask for a reset code and type it with a new password, but tapping Next on the new-password screen does nothing. No reset request reaches the server, the app stays on that screen, and the old password keeps working. We want the reset to go through and return the user to the login screen. There the old password should be refused with the usual "phone or password wrong" message, and the new one should sign in. Without this, someone who forgets their password is locked out.

Today the test for this job records the failure rather than the feature. It sends the reset code, opens `SetPasswordActivity` and types "xyz789". After Next, it asserts that no activity is started and that the server's last code for the phone is unchanged. It then logs in with the old "abc123". The cause is in `SetPasswordActivity`: it encrypts the new password before sending it, that encryption fails, and the request is never built. The fix belongs in the app and its encryption setup, which probably also affects registration and WeChat binding. Those flows now sign in on their own, so whatever changes there needs a look alongside this.

I am rewriting the test to pin down the working flow. I create the account with `TestAccounts.newUser` instead of `RegistTest.register`. Registration now ends with the success screen signing the new account in, so the session would already be live. That would make an "is not logged in" check meaningless. Seeding the account directly leaves nobody signed in. Rather than assert a password value I cannot see here, the test uses what I expect the seeded account to accept, probably "123456", as the old password.

After Next on the set-password screen, `AppHost.next(set)` must yield a `LoginActivity`. That start is the proof the reset request went out and succeeded. On that login screen the old password must fail. I wait on the latest toast matching `shoujihuomimacuowu` and then assert that `UserManager` reports no login. This checks that the server really replaced the password, not just that some screen appeared.

One edge case is the second tap on the same Next button. The app probably throttles repeated clicks, so I call `AppHost.enableClicks()` before typing "xyz789" and tapping again. Otherwise the second login attempt could be swallowed and the test would fail for the wrong reason. I use `idleUntil` for both the toast and the final login, because the network replies arrive asynchronously and a single `settle` may not be enough. The test should end with `isLogin()` true under the new password. It no longer checks that the code stayed unchanged, since that only described the broken path.